The asset upsert method on the asset DAO is called checkTeamInfo, the same name the team DAO uses. That makes callers and tests read as if they were syncing teams when they are syncing message assets. Rename it to checkAssetInfo so the name matches what it does, with no change in behaviour.

AssetDao's method takes a list of MessageAsset. For each asset it updates the row with that asset_id if one exists and inserts it otherwise, setting is_delete = 0 on every row it writes. Its name, checkTeamInfo, was probably copied from TeamDao. Now a test calls teamDao.checkTeamInfo and then assetDao.checkTeamInfo within a few lines of each other, which is confusing. I'll rename it to checkAssetInfo and leave the body alone. I'm not adding an alias, because keeping the old name around would keep the confusion.

Every caller has to move to the new name. MessageFragment calls it after setting the adapter, and the AssetDao test calls it twice, so both update together. I'll still search the project for other call sites. The test's assertions stay as they are: row 1 reads "1 例会" and row 2 reads "0 聚餐改期" after the second call. That confirms the second call updated the existing row instead of adding a duplicate. In the same pass I'm tidying a few other names: tvCountWrap, which is a LinearLayout, becomes llCountWrap, plus some local variables in ClassTableDao and TeamMemberDao.